The catalog load and error consumers keep their owning repository in a field named `this$0`. The name says nothing about the field's role, and it makes the repeated `setCatalog`, `catalog` and `refreshPending` accesses harder to follow. Rename the field so it plainly reads as the catalog repository, in both consumers. Behaviour must stay exactly as it is.

Both consumers store the `CatalogRepository` they act on in a public final field called `this$0`. `CatalogLoadConsumer.accept` uses it in every branch. When the list is identically the empty-catalog `$this_with`, it restores `$loading`. When the list is non-null, it applies `copySuccess` with the current active value. After either branch it checks `refreshPending`, clears it, and calls `loadCatalog` again. `CatalogErrorConsumer` uses it to set a `copyFailure` state. The name is unclear, and the same field is read about half a dozen times, so a descriptive name like `repository` pays off. I'm renaming the field and its constructor assignment, and leaving `$this_with`, `$loading` and `$completion` alone to keep this change narrow. Those would be a separate cleanup.

This is purely a rename. No conditions, the identity comparison, or the order of completion and refresh calls change. Because the field is public, I still need to search the project for any other reader of `this$0` on these two classes, probably only the code that constructs them. A compile is the main check. The existing tests that cover the success, empty-identity, error and refresh-pending paths should pass unchanged. The refresh-after-load case in particular should still be pinned down: `loadCatalog` runs only once per pending refresh.